The post lists (recommended feed, followed feed and a district's page) have no test that covers a post without pictures: a video post with no cover, or an image post whose picture field is just "/". Those rows should still bind without crashing. Tests should pin this down in each list.

Today the district page test in CityHomeActivityTest loads every page of posts and checks the row count. It then opens a category. Nothing in it binds a row where the picture data is missing or degenerate. The recommended and followed feeds in HomeTabsTest have the same gap. Posts from the server can come with a null imgs on a video, which means no cover, or an imgs of "/", which splits to no real image. The row binding code probably assumes a first image exists in both cases, so it needs a look and probably a guard.

I'd rather not write three copies of the setup. I'll add one static helper to HomeTabsTest. It takes the list's first post and skips any header rows by using getHeaderLayoutCount. It sets type 2 with null imgs and rebinds the row. Then it sets type 1 with "/" and rebinds again. Each list test calls it after its data has loaded. For the city page, that call goes after the full-count check and before the category click. A pass means the adapters bind both shapes without throwing.